The hand-written Java-facing DAO code reads Room entity columns from outside the Kotlin classes. Right now those columns can only be reached through generated getters. The layout collection entity, like its siblings, should expose its column values as plain public fields. Java code can then read them directly, the same way Room-generated code does.

Today LayoutCollectionEntity declares id, title, audience, withSeeAll, sortIndex and cursor as ordinary Kotlin vals. Each compiles to a private field plus a getter, so Java-style callers such as the DAO binding code have to write getId() or getWithSeeAll() rather than reading the field. The DAO around it is being reworked toward field access, for example audienceConverter and database becoming @JvmField. The entities it binds have to match.

I'll mark every constructor property with @JvmField and leave the @ColumnInfo names, the @PrimaryKey on id and the table name as they are, so the schema stays unchanged. The nullable cursor is a good check that nullability survives on the field. Getters also go away with @JvmField, so I still need to look for any remaining Kotlin or Java callers of getX-style accessors. The same change applies to the other entities and cross-ref classes except ProcessedImageEntity. Tests should pin down that insert and query still round-trip every column, including a null cursor.